The comment above the native library directories property in the launcher properties builder says "Dependencies", but the code beneath it handles native library directories. The comment should describe what the code really does, so readers are not misled when maintaining how this list is built and escaped.

In the launcher properties builder, the property under key 10004 is built from javaConfig.getNativeLibraryDirectories(). The directories are joined with ';', passed through resolvePathList, then escaped as a single string and stored with putProperty. The comment just above it says "Dependencies are joined with ';'". That is probably left over from similar code that handles a dependency list. Anyone reading it could think this entry holds dependencies, or go looking for a dependency handler in the wrong place.

The fix is to change only the comment so it names native library directories and keeps the order of steps: join, resolve one by one, escape as a whole. I am keeping the comment rather than deleting it. The order matters here, because escaping happens after the list is joined, which is unlike the putEscaped calls around it, and the comment is what makes that clear. No behaviour changes, so no test needs to change. Nothing else needs updating, although I should check whether any other comment in this file has the same wrong wording.